The training-mode screen class is named ReviewController, and its int field for the MotionLayout transition time is called lastValue. Neither name says what the thing is. Give the fragment and that field names that show it is the train test fragment and what the field controls, and keep behaviour unchanged.

ValueObserver is an Observer<Object> bound to the training fragment. On each change it casts the value to Integer and writes it into the fragment's lastValue. The fragment then reads that field when it moves between states, calling setTransitionDuration with it if it is above zero and with 300 otherwise. The names are the problem. "ReviewController" hides that this is a Fragment for the training mode. "lastValue" hides that the number is a transition duration. I am renaming the class to TrainTestFragment and the field to transitionDuration across the project. The double-match fragment gets the same field rename. The alternative is to add comments and leave the names alone, but that does not help readers at the places the names are used.

In ValueObserver the import, the field type and the constructor parameter all move to TrainTestFragment, and onChanged writes transitionDuration. The doc comment has to name the new field. The Integer cast stays, so a non-Integer value still throws. Every other helper that holds the fragment needs its type changed, including StartRoundRunnable, StopClickListener, ModeClickListener, SelectionCallbackListener and MotionListener. A test should check that an observed Integer lands in transitionDuration and that the 300 fallback still applies when the value is zero or below.